Error handling calls `AsyncTaskUtils.handleMessage` with bare numeric codes: 4 for delete failures, 5 for save, 6 for load. Readers can't tell what each number means, and a mistyped code would pass unnoticed. These call sites should say which operation failed, so the code is easier to read and maintain.

In this activity's delete callback, a non-zero `result.getStatus()` goes to `AsyncTaskUtils.handleMessage(getContext(), result, 4)`. On success it removes the row locally and shows `delete_success`. The literal 4 means "delete", but only the comment nearby and the same pattern in other activities make that clear. The same magic numbers run through the project: 4 for delete, 5 for save, 6 for load. They are used with and without an `ErrorCallback`.

I want to name these in one place, `ue.ykx.util.Common`, as `DELETE`, `SAVE` and `LOAD`, and import it wherever the codes are used. I prefer this to keeping local constants in each activity, which would scatter the same definitions. The constants must keep the exact integer values, so `handleMessage`'s behaviour does not change. A check should confirm that each constant equals its old literal, and that delete failures still produce the same message.